Several view bindings and controllers refer to Android resources through `R$id` and `R$layout`, imported as if they were top-level classes. That is not how the generated resource class is exposed to Java source, so these files probably don't compile or resolve against the module's `R`. The wanted outcome is that every layout and id reference, such as the big-image guide dialog binding and its ids, goes through the module's normal `R` class. That way, these bindings build and behave like the rest of the codebase.

Right now `SolutionAnswerBigImageGuideDialogBinding` imports `com.vallenix.android.question.common.R$id` and `R$layout` as separate classes. It passes `R$layout.solution_answer_big_image_guide_dialog` to the inflater and `R$id.big_image_guide_bg`, `big_image_guide_close_tip`, `big_image_guide_icon` and `big_image_guide_message` to `findViewById`. In source, the nested `id` and `layout` classes are reached as `R.id` and `R.layout` through a single import of `R`. The `$` form is a binary name, and it probably won't resolve here.

The fix is mechanical. I replace the two imports with one import of the module's `R` and rewrite each reference as `R.layout.x` or `R.id.x`, keeping every resource name unchanged. I keep the binding logic as it is: the `missingId` labeled block, the null checks and breaks, and the inflate-then-addView path. The resulting integer values are the same fields, so runtime behaviour shouldn't change.

The same pattern appears in `AnswerBigImageController` and in the bindings for the business.ke, moment, module.video and business.pay modules, so each file needs its own module's `R`, not a shared one. I'll search the project for any remaining `R$` imports. A compile of each affected module is the real check. Beyond that, a quick test should inflate this binding and confirm that the four ids bind to non-null views, with `big_image_guide_bg` castable to `RoundCornerButton`.